The background-removal screen's helper still addresses its views through a generic controls layout: two unnamed side panels and "brightness"/"contrast" seek bars that do not describe the eraser screen. It also drives the interstitial dialog with its own callback and dismissal routine, separate from the one the suit screens use. The fragment's view holder is being renamed to match the eraser layout, and the helper should follow. When the cutout editor is rebuilt, it must still land in the main editing area, relayout its parent, reset the offset slider to 225 and the brush slider to 18, and switch to mode 0. The interstitial flow should behave like the suit screens'.

Right now the helper handles two cases. The first shows an interstitial dialog. It sizes the dialog to 90% of the screen width when display metrics are available. It passes `BgRemoveInterstitialCallback` to `Banner.showReactBanner` and then, in a Main-dispatcher coroutine, runs `BgRemoveInterstitialCoroutine(dialog, fragment)`. The second builds a new `CutoutView` and gives it the current bitmap. It adds the view to `fragment.binding.leftPanel`, reassigns `rightPanel`'s layout params to force a relayout, sets `contrastSeekBar` to 225 and `brightnessSeekBar` to 18, and calls `setMODE(0)`. Those field names come from a generic controls binding. The fragment's binding is becoming an eraser-specific class with fields `layMain`, `mainRelParent`, `offSetSlider` and `brushSlider`, so the old names stop compiling.

I map each old field to the new one by constructor position, because the comment on the binding warns that argument position alone decides which view a field holds. `leftPanel` sits where `layMain` now sits, and `rightPanel` where `mainRelParent` sits. `brightnessSeekBar` shares a slot with `brushSlider`, and `contrastSeekBar` with `offSetSlider`. So the 225 goes to `offSetSlider` and the 18 to `brushSlider`. That keeps the same physical views getting the same values. The sister runnable for `RemoveBgActivity` makes the same mapping: `volumeSeekBar` becomes `offSetSlider` at 225, and `seekBar` becomes `brushSlider` at 18. Doing both the same way avoids swapping the sliders on one screen only.

For the dialog, I drop the fragment-specific callback and coroutine. I use `SuitDialogResultCallback` from the activities package and a `dismissInterstitial()` call on the dialog, made inside `with(fragment)`. That form is probably needed because the dismissal is an extension scoped to the fragment. It stays inside the same `runCatching` and Main-dispatcher launch, so it still runs on the UI thread. The null-metrics path is unchanged: the dialog keeps its default size. `LoadingDialog` now comes from the `ads` package, so that import follows.

Alongside this, the activity runnable needs the matching renames, and the crop screen's error path re-enables `cropBtn` instead of `doneButton`. Any other users of the old binding names still need a look. A test should pin down four things after a rebuild. The new `CutoutView` is a child of `layMain`. `offSetSlider` reads 225 and `brushSlider` reads 18. The editor is in mode 0. The interstitial dialog is dismissed through the shared path.